The message screen's code is hard to follow because several private helpers and one public method have names that say nothing true about what they do. Names suggest saved-state restoring, padding setup or screen metrics. In fact the code dials the fire emergency number, reports that alarm call, builds the empty-list view and loads the next page. Anyone tracing the emergency-call flow or the paging behaviour is misled. I want each of these methods named for what it actually does, with runtime behaviour exactly as it is today.

Right now the click handler on the alarm button calls `restoreFromSavedState`. That method does three things. If no `callReceiver` exists and the network is unavailable, it registers a `ConnectivityReceiver` for `CONNECTIVITY_ACTION`. It then calls `initPaddings`. Finally it starts an `ACTION_DIAL` intent for "tel:119". `initPaddings` only forwards to `buildSavedState`. That method creates an `AlarmConfirmTask` when `detailsTask` is null, or bails out while `detailsRunner` is busy. Later, when `detailsRunner` is cancelled, the code calls `initPaddings` again, probably from the connectivity callback. `restoreFromArguments` inflates `include_empty_msg` as the empty view. The public `initScreenMetrics` is just `loadData(LoadDataType.LOADMORE)` and is passed as the adapter's load-more listener.

None of these names match the bodies, and that is the whole problem. So I'll rename them for their behaviour:
- the dial method becomes `call119`
- the forwarding method becomes `reportAlarmPhone`
- the task-building method becomes `queryAlarmDetails`
- the inflation method becomes `initEmptyView`
- the paging method becomes `loadMore`

I considered folding the one-line forwarding wrapper into its target. I'm keeping both layers instead. The wrapper reads as "report this phone alarm" at both call sites, and the inner method as "run the details query". Keeping them separate also leaves the control flow untouched, so this stays a pure rename with no behavioural risk.

Every reference has to move with the declarations. That means the onClick body, the `reportAlarmPhone` calls in `call119` and in the cancel branch, the `initEmptyView` call after `setupAdapter`, and the `this::loadMore` method reference in `setOnLoadMoreListener`. The private methods can't leak outside this class. `initScreenMetrics` is public, though, so I still need to search the project for other callers before renaming it. The ordering in view setup stays as it is: the empty view is built before the listeners, and EventBus registration comes last.

Since behaviour shouldn't change, a test should pin down the observable effects rather than the names:
- tapping the alarm button fires a dial intent with "tel:119";
- the alarm-confirm request is issued on that tap, and again after the runner is cancelled;
- reaching the list end triggers a LOADMORE load;
- the empty view uses the empty-message layout.